The photo list code is hard to follow because its local variables have names that say nothing about what they hold. The login pulled out of a photo request URL is called apName, the banner URL is called apUrl, and the flag for whether the list is the Favorites list is called isLuckIt. Since the same values are passed on to the widget page, and the names there also fail to line up, it takes real effort to tell what is being handed over. I want these values named for what they are, so the list and the page can be read and checked against each other. Behaviour must stay exactly as it is.

In PhotoList, when a row is selected and the element has no "notregisteredcontact" child, the code takes the "photo" request string and extracts the text between "login=" and "&". It stores this as apName and enqueues request 6 with it. The populate path pulls the same login into another apName. It uses getBannerUrl(element) to get apUrl, and sets isLuckIt to whether getTitle() starts with "Favorites". All of these are passed positionally into WidgetPage.populate. In the banner callback, the URL returned by RequestQueue.getArgs() is also named apUrl. It is cached through ImageCache.cacheImage and compared against each entry's getBannerUrl to find which widgets should pick up the loaded banner. None of these names describe their contents. isLuckIt is especially misleading: it is a "this is the Favorites list" flag.

The confusion reaches into the callee. WidgetPage.populate names its parameters alignment, useCache, imageName and mirrored, yet the caller passes moodIndex, the favorites flag, the banner URL and isOnline in those positions. Inside WidgetPage, imageName is used as an ImageCache key, which is really the banner URL. alignment and mirrored are forwarded to PhotoScreen.drawPhotoCell, where they are the mood frame and the online flag. So I am renaming on both sides at once: login, bannerUrl and isFavorite in PhotoList; moodIndex, isFavorite, bannerUrl and isOnline in WidgetPage's fields and parameters. That way the arguments read the same as the parameters they land in. While I'm at it, I'll clean up the cryptic locals in PhotoScreen's photo cell drawing (pd, aw, ax, nm) and the com local in CountryList, for the same reason.

I'm choosing a pure rename over restructuring, for example passing a small value object instead of twelve positional arguments. A rename changes no behaviour and is easy to review. The long argument list is a separate concern. Every change here is local or private, or limited to a parameter name, so the call order and argument types stay the same. The one thing to watch is that each renamed field is replaced at every use. In WidgetPage that means populate and drawContent both refer to bannerUrl, moodIndex and isOnline. Any other methods that touched imageName, alignment or mirrored still need a look so nothing is left referring to a removed field.

There is no logic to test. The check is that the project compiles and that behaviour is unchanged. Opening a registered contact should still enqueue request 6 with the login. A banner load should still update every entry whose banner URL matches. The widget page should still draw the mood icon and online state. Opening from a Favorites-titled list should still enqueue request 13.